The food quick-set button always writes Celsius values, even when the controller is set to display Fahrenheit. Picking fresh pork (0 to 4 ℃) on a controller shown in ℉ sets the setpoint to 0 and the differential to 4. The controller reads those as ℉, so the cooling band ends up far below what the food needs. The food table should keep meaning ℃, and the values written should match the controller's display unit. In ℉, fresh pork should give a setpoint of 32 with a differential of 7.2. Celsius behaviour should stay as it is.

In `BleControllerScanActivity`, `quickSet(low, up)` takes the food table's bounds and writes them straight through. If the controller has on/off temperatures, it writes up and low to those. Otherwise it writes low as the setpoint and up minus low as the differential. The bounds are Celsius, but the controller interprets the numbers in whatever unit it displays. So a ℉ display gets Celsius numbers.

I'll convert low and up at the top of `quickSet` with ×1.8 + 32 when `BleConParameterParse.getTemperatureUnit(paramList, valueMap)` reports ℉. Converting the two endpoints before anything else is the right level. The setpoint then becomes the converted low, and the differential is recomputed as the difference of converted values, which scales by 1.8 and carries no offset. Converting the setpoint and differential separately would risk adding 32 to the differential. I'm not putting the conversion in `writeValue`, because that probably also serves the parameter dialog, where the user already types in the display unit. The on/off branch gets the same converted endpoints for free.

One thing to check is floating point. 39.2 − 32 may not come out as exactly 7.2, so I need to make sure the write path rounds rather than truncates when it scales to the register's tenths.

For the test, the row-tapping and dialog-editing code in `BleControllerJobTest` now has to run twice: once for the setpoint and once to switch "Display unit(Celsius / Fahrenheit)" from 0 to 2. I'll factor it into a small helper that finds the row by its text, writes the value and settles. The test then picks the same food again and checks register 257 is 320 and register 258 is 72. That pins both the offset on the setpoint and the pure scaling on the differential. The existing Celsius assertions of 0 and 40 stay in place to guard the unchanged path.